When a song from the SONGS lounge is paused, TTPlayerService is supposed to go to sleep and release its player only after it has been idle for a while with no screen in front of the user. While the landing screen is showing, the paused song should stay ready to resume however long it waits. No test covers this today. A regression could go unnoticed in either direction: a service that drops the player while the user is still looking at the bar, or one that holds the player forever after the app leaves the screen. A test should cover both halves.

The existing tests in this class cover the playlist flow. A song tapped in the SONGS lounge plays in TTPlayerService, is driven from the bar and the notification, and reports CONTENT_PLAY_START and CONTENT_PLAY_PAUSE events with the right program ids. None of them looks at what happens after a pause. As I understand it, the service's idle behaviour depends on whether some screen answers its foreground requests. LandingActivity answers while it is resumed, and once nothing answers, a sleep timer is allowed to run out and the service releases `player`. I still need to confirm the exact timeout in the service so that the idle period I pick is clearly longer than it.

I want the test to reach the paused state the way a user does, not by poking the service. It starts at landing with `AppDriver.startToLanding()` and selects channel "1". It waits with `runUntil` until the lounge_program_fragment's recycler has an adapter with at least 16 items. It clicks the program card in row 1, waits for `playerLayout` to become visible, and clicks btnPlay to pause. Then it waits until `service.player.isPlaying()` is false. I take the service from `landing.playerService` once the player layout is visible and before I pause, so I still hold it after the screen goes away.

Waiting in real time for minutes is not an option. Robolectric's main looper can be advanced with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(11))`, which runs any posted timer callbacks as if that much time had passed. That gives me two phases. In the first, the landing screen is still resumed and I advance eleven minutes, then assert that `service.player` is not null. In the second, I take the screen away with `InstrumentationRegistry.getInstrumentation().callActivityOnPause(landing)`, advance another eleven minutes, and assert that `service.player` is null. I pause the activity instead of finishing or destroying it on purpose. Destroying it could unbind or stop the service for unrelated reasons, and then the null player would not show that the sleep timer did its job. Pausing only removes the screen that answers.

The order matters. Checking the first phase before the second is what proves the sleep happens only when no screen answers; a single long idle would only prove it happens eventually. Confirming playback has actually stopped before idling also matters, because the timer should apply only to a paused player. The test needs the `assertNotNull`, `assertNull`, `Looper`, `Duration` and InstrumentationRegistry imports. No production code needs to change for this test, as far as I can tell.